Many views are still looked up with explicit casts on findViewById results, such as casting to RecyclerView or TextView. These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger lint warnings. The codebase should drop them everywhere for cleaner, consistent code.

In FinanceBusinessTypeDropDialog, the RecyclerView is fetched with an explicit (RecyclerView) cast from contentView.findViewById(R.id.recycler). The holder's TextView is fetched with an explicit (TextView) cast from itemView.findViewById(R.id.tv). The same pattern appears in the other dialogs and status views. It probably dates from before findViewById returned a generic type. With the generic signature, the assignment target determines the type, so the cast only adds clutter and a redundancy warning. I remove each cast and leave the variables and ids untouched. Runtime behaviour should be identical, because the implicit cast happens at the same spot.

One edge case is a call used inline without an assignment, such as findViewById(R.id.tv_call_cancel).setOnClickListener. There the inferred type is View, which is fine for View methods. Any inline use that needs a subtype would have to keep an explicit type. Beyond these hunks, the sweep covers FinanceCompanyDropDialog, MonthAffairDropDialog, CallDialog and ErrorStatusView. It probably covers other files as well, which still need a look. This relies on the compile SDK and support library providing the generic findViewById, which I should confirm. No new test is needed. A clean build plus existing UI checks on these dialogs confirms the views still bind.